Several framework helpers break on inputs that no screen sends today. Rebuilding request parameters crashes on a URL without a query, a malformed URL, or a parameter with no model reference. A destroyed activity stays the current screen, so closing the app can miss the screen that is really open. Each waiting dialog leaves its thread running. The map centre overflows for many points and fails on an empty list. The clock helpers misbehave on malformed dates. Each case should give a clear result, and tests should fix that result in place.

I start with RequestUtil.getParams. When the URI fails to parse, `uri` stays null and the next use of it fails. When the URL has no query, `uri.getQuery()` is null and passing it to `replace` fails too. Inside the loop, a parameter with no value such as "flag", or one whose value has no dot such as "v=2", indexes past the end of a split array. The separator rule `i == 0 ? "" : "&"` has its own fault: if the first parameter matches nothing, the first pair that is appended still gets an "&" straight after the "?". I will make each case explicit. A malformed URL returns null. A URL without a query comes back unchanged. A parameter with no value or no dot is skipped, just like one that matches no model. The "&" goes in only when the URL does not already end in "?", which stays correct whatever gets skipped.

BaseActivity never tells the application when it is destroyed. A finished screen therefore probably stays registered as current, and AppController.closeApp then acts on it instead of on the screen still open. I will override onDestroy to call SQTApplication's setOnActivityDestroy before calling super. I still need to check that this hook removes the activity from whatever closeApp walks through.

The waiting dialog handler handles QUIT by calling `Looper.loop()`. That starts the loop again from inside the loop instead of ending it, so every dialog thread lives forever. The fix is `getLooper().quit()`. This opens a race. Between the dismissal and the QUIT one second later, a new show call can reuse `_LastWaitingDialogHandler` and queue START_WAITING on a thread that is about to quit. To close it I will make showWaitingDialogOnNewThread synchronized on the class. QUIT will take the same lock and quit only if `_ProgressDialog` is null and no START_WAITING is queued. Either the show call queues its message first and the thread stays alive, or it sees the cleared field and makes a new thread. Checking `_ProgressDialog` alone would not be enough, because a START_WAITING that is queued but not yet handled has not set it.

In MapUtil.getCenterPoint the sums are ints. Twenty points at longitude 116,400,000 E6 already pass the int limit, and an empty list divides by zero. I will sum into longs, cast the averages back to int, and return null for an empty list, since an empty list has no centre.

In InnerClockUtil, a failed parse in setCurrentDateTime leaves `sStartTime` set while `sCurrentDateTime` keeps its old value, so probably the reported time becomes wrong. Resetting `sStartTime` to -1 keeps the device clock in use and lets a later correct call set the time. getDateToPatternString and getCustomDate carry on after a parse failure with a null date. They should return null, and I will document that. daysBetween already declares ParseException, so a date that StringToDate cannot read should throw that and not fail further down.

The tests should fix each of these in place. For getParams: a URL with no query comes back unchanged, a URL containing a space returns null, and "u=user.id&flag&v=2" becomes "?u=7". Destroying a second activity and then calling closeApp should finish the host. Two show/stop cycles in a row should each end their thread once the main looper is idled forward in steps. Twenty identical points should give the same point back, and an empty list should give null. A malformed date followed by a valid one should still set the clock. A malformed date string should give null, and daysBetween on a bad date should throw ParseException.